The API client always talks to one fixed server, so there is no way to point it at another server, such as one on this machine for testing. Its Gson converter also ignores the FieldName annotation, so annotated model fields do not map to their JSON keys.

Right now ApiClient builds one Retrofit instance lazily, with the base URL hard-coded in the builder call and a plain GsonConverterFactory.create(). Once built, it is kept in the static retrofit field, so nothing can redirect it. I'll move the URL into a static baseUrl field whose default is the current address. A setter assigns it and clears retrofit, so the next call to the getter builds a new client. Clearing the cached instance matters: only changing the field would leave the old client in use. Retrofit probably requires a base URL ending in a slash, so callers need to pass one. I won't add a check here.

For field names, I'll build a Gson with FieldNameStrategy, which uses a field's FieldName value when there is one and the field name otherwise. AIApiClient gets the same converter so both clients map models the same way. A test should check that setBaseUrl causes a rebuild against the new URL, and that an annotated field serializes and deserializes under its FieldName key.